The purge step of PD.EOD.CONTRACT.SELECT is not really exercised by its test. A stubbed "DAS" routine hands back a fixed list of exception log ids, so the test never shows that the step picks logs by their own exception date against today less the asset class parameter's purge days. The test should rely on real records in F.PD.PROV.EXCEPTION.LOG, so that an error in the date cut-off shows up.

Today the test stubs DAS. It records the file name and date it is asked about, expecting "PD.PROV.EXCEPTION.LOG 20240224", and then returns LOG1 and LOG2 no matter what. That only proves the routine computes the cut-off and passes it along. It does not prove that the right records are chosen. With other files, the selection probably now runs as a real select over F.PD.PROV.EXCEPTION.LOG, led by a dictionary entry for EXCEPTION.DATE. The Part031 and Part069 tests seed such DICT records in the same way. That is worth checking in the routine before I rely on it. So I drop the DAS stub and the list that captured its arguments. Instead I write a DICT F.PD.PROV.EXCEPTION.LOG record that maps EXCEPTION.DATE to field 1, and I seed three logs.

The dates sit around the cut-off. With purge days of 10 from today, the cut-off is 24 Feb. LOG1 is dated 20240110 and LOG2 20240223, so both are older and should reach the PROV.EXCEPTION.LOG.DELETE stub. LOG3 is dated exactly 20240224 and must survive, which pins the comparison as strictly "less than". I keep the assertions that the deleted list is LOG1 and LOG2 and that the job list ends up empty. I also update the comment to name 24 Feb as the cut-off.